The exercise screen that holds the question pages can only hear from a page through callbacks. It cannot ask a page anything. Before saving or moving between questions, it needs to find out whether the user changed the answer on a page and to take that page's current answer. For a subjective question, that answer should come from the written-answer area. The screen also needs to make a page redraw itself and to show or hide the parent question's stem above a sub-question. Without these, answers can go unsaved or be saved twice.

Today the fragment pushes answer changes outward. When an option is picked, the option listener stores the answer on the question and tells the page listener. Nothing on the fragment records that a change happened, so the host cannot pull an answer. I am moving that listener to `dataProvider.saveAnswer`, which needs `buildUserAnswer`. I am also adding an `answerChanged` flag. It is package-private so the option listener in the same package can set it. The fragment gets `isAnswerChanged` and `getUserAnswer`. `getUserAnswer` clears the flag, then returns the subjective panel's answer from `getZhuGuanAnswer`, or `buildUserAnswer(question)` when that is null.

I am adding two more small entry points. `refresh` re-runs `renderQuestion` only when `getView()` is non-null, so a page without its views is left alone. `showChildQuestion` simply forwards to `setStemVisible`. In `addAnalysisView`, the anonymous listener that hid the analysis on close gives way to the shared `AnalysisListener`. Its click callback now just calls `hideAnalysisView`, so the closing behaviour stays in one place instead of two. `applyTextSize` and `showSolution` lose their `@Override`. Probably the type they overrode no longer declares them, and I still need to check that before the build.

The flag is read-and-clear: after `getUserAnswer`, `isAnswerChanged` reports false until the next pick. Only the option panel sets the flag. So an edit in the subjective panel alone probably does not mark the page changed, and the host callers need a look for that.

Tests should pin down several things. Picking an option sets the flag. `getUserAnswer` returns the subjective answer when there is one, otherwise the built option answer, and resets the flag. `refresh` does nothing before the view exists. `showChildQuestion` toggles the stem.